On the landing screen, tapping Sign up can open the sign-up screen more than once when the landing state is delivered a second time, for example when the start flow runs again. A single tap should open sign-up exactly once, so users don't end up with stacked duplicate sign-up screens.

When `MainState.Idle` arrives, the activity probably wires up the landing buttons, including the inner `lbButton` of `main_btn_signup`. If that wiring adds another click action or another collector each time instead of replacing the old one, a second Idle leaves two handlers on the same button. One tap then starts "com.telvero.android.signup.open" twice. My fix is to make the landing setup idempotent: a repeated Idle should replace the existing handler rather than add to it. I prefer that to suppressing a repeated Idle in the view model, because a legitimate restart may still need to re-render the screen. Sign in likely goes through the same path and should get the same treatment.

The test launches with no token and waits for the sign-up button. It drains any activities already started, then pushes Idle again through `activity.viewModel.mainState.value` and clicks the inner button. Whether the test can reach `viewModel` and set `mainState` this way still needs a look. The test then waits for the first start, pauses briefly and idles so a late duplicate can show up. Finally it collects every started action and asserts the list is exactly the single sign-up action.